The print-ticket socket handler is hard to read and maintain. It refers to the socket listener interface, the JSON parser and its type token, and the Kotlin result and equality helpers by short, unclear names like `a_2`, `k_2`, `q.f.a` and `h.a`. That makes its behaviour hard to check, and the sibling socket handlers are in the same state. I want the handler to use the real, readable names from the socket client, JSON and Kotlin libraries it depends on. What it does must stay the same: parse the ticket, forward it only to the matching device, and only log parse failures.

Right now `PrintTicketHandler` implements an interface called `n.a.c.a.a_2` and overrides a method `a(Object[])`. It parses `args[0].toString()` with `new m.c.d.k_2().b(...)`, passing the `b` field of a `PrintDataType` that extends `m.c.d.f0.a<PrintData>`. Any Throwable is caught and turned into a failure value through `g.v(e)`, and `instanceof q.f.a` keeps that value away from the cast. The token comparison goes through `h.a`, and the failure's exception comes back out through `q.f.a(result)`. All of this matches the socket client's listener, Gson with a TypeToken, and Kotlin's `Result` machinery, but none of it reads that way. So the handler can't be maintained, and I can't confirm its behaviour without already knowing what each cryptic name is.

I'll switch to the real API names rather than wrapping or rewriting the logic. The handler implements `Emitter.Listener` with `call(Object...)`, and it parses with `new Gson().fromJson(..., new PrintDataType().getType())`. `PrintDataType` extends `TypeToken<PrintData>`, so the generic type survives in the superclass signature. Failures come from `ResultKt.createFailure(e)`, the check becomes `instanceof Result.Failure`, and equality goes through `Intrinsics.areEqual`. I could rewrite the try/catch as plain Java, but keeping the `Result` shape means the control flow stays the same. Only matching tokens trigger the `EVENT_PRINT_TICKET` broadcast, and parse errors only call `printStackTrace` with no error broadcast. Pulling the exception out I'll do inline from the `exception` field of `Result.Failure`, since that field is probably reachable from Java.

Other code moves with this. `SocketHelper.instance` becomes `SocketHelper.INSTANCE`, so I need to check that `SocketHelper` exposes that field, and that wherever the handler is registered on the socket still accepts it as a listener. `RegisterGuestSuccessHandler` and `CheckInGuestSuccessHandler` get the same treatment, and `PrinterUtilsKt` moves to `Intrinsics`, `ResultKt` and `PrinterModel` in the same way. The build must actually have Gson, the socket.io emitter and the Kotlin stdlib on the classpath.

For edge cases, a null `args[0]` throws inside the try and ends up as a `Result.Failure`, so the stack trace is printed and nothing is sent. That needs to stay true. A test should cover three cases. First, a valid payload whose `regAppToken` equals `AppPrefs.getCode()` produces exactly one local broadcast carrying the parsed `PrintData`. Second, a mismatched token produces none. Third, malformed JSON produces no broadcast of any kind and doesn't throw out of `call`.